The StartApp test launches MainActivity under Robolectric. It can fail now that loading trips leads to WorkManager being used. On a phone, androidx.startup initializes WorkManager at app start, but Robolectric skips that step. The test should start the app the way a phone does, so it keeps exercising the real startup path.

StartApp.start stores a session if the start.login property is set, then builds MainActivity with Robolectric and runs frames. Loading trips now calls the repository's check of revoked trips after the list is published. That path probably reaches WorkManager. Under Robolectric the androidx.startup provider never runs, so WorkManager.getInstance would throw because nothing initialized it. The fix is to do the provider's job at the top of the test: initialize WorkManager with the application context and a default Configuration.

I guard the call with WorkManager.isInitialized. MainActivityTest and TripRepositoryTest also initialize it, and a second initialize throws if the instance already exists in the process. I do not add a custom test initializer or a synchronous executor, because the goal is to match what a phone does, nothing more. The test should pin down that the activity comes up and loads trips without a WorkManager error.